The network-state handler logs through calls like `i.a.a.c(...)`, whose meaning is unclear. Readers can't tell what the logger is or what level it logs at. It should log through Timber at the same levels, with the same messages, so the code is readable and consistent with the rest of the main module.

On every network change, `NetworkStateConsumer` may re-check the IM login. When the connection drops, it pauses `AudioPlaybackManager`, cancels the upload jobs and clears `UploadJobManager.uploadJobs`. Along the way it logs three messages: "checkLogin", the upload reset notice, and any caught exception as "error: $e". All three go through `i.a.a.c`, an unclear name that hides both the library and the level. Sibling classes use the same pattern, and they are moving to Timber with a consistent mapping: `c` becomes `Timber.d`, `a` becomes `Timber.v`, and `h(tag)` becomes `Timber.tag`. Here I only need the `c` to `Timber.d` case, plus the `timber.log.Timber` import.

I'll keep the message text and the `$e` interpolation exactly as they are, so log filtering and grepping still work. Control flow must not change. The try/catch stays around the cancel loop, and the clear via `values.clear()` stays inside it. This is purely a logging swap, so the existing comments about an exception skipping the clear still hold. There's little to unit test here. Checking that the module compiles without the old alias in this file, and that debug output still appears on disconnect, is enough.